The keyboard code passes bare numbers where Android expects named constants. Examples are the paint flag in StaticLayoutManager, the layout sizes -1 and -2, and the text-size unit 1. The code only makes sense through comments. I want these values to read clearly without changing behaviour.

In StaticLayoutManager the constructor builds its TextPaint with the literal 1. A comment above it explains that this turns on anti-aliasing. Paint already has a named flag with that meaning, so the comment only stands in for the name. Using the named constant needs an import of android.graphics.Paint, and the comment can then be dropped. The value stays the same, so the text drawn into the StaticLayout should render exactly as before.

The same cleanup applies in the switch classes. SwitchView and SwitchAdapter build layout params with -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. SwitchAdapter calls setTextSize with unit 1, which should become TypedValue.COMPLEX_UNIT_DIP and needs that import. Its comments about the numbers get trimmed. Nothing here changes behaviour, so a compile is the main check. A quick look that text and rows still render at the same sizes would confirm it.